The view-binding and setup code in this fragment, and in several activities, is cluttered with noise the compiler no longer needs. Every findViewById result carries an explicit cast. Entity types and Intent are written with their full package names. A one-shot AsyncTask sits in a throwaway local variable. This makes the code harder to read and draws redundant-cast and style warnings. I want these spots tidied so each reads plainly, with no change at all to what the screens do. That includes the map buttons, the info window and the nearby-delegaciones request.

Today the fragment's onCreateView looks up each widget with rootView.findViewById and casts the result. It does this for ConstraintLayout, the ImageViews and the TextViews, and also for the local waze and googleMaps image buttons. The delegaciones list and the delegacionActual field are declared with the fully qualified com.ice.policiacr.Entities.Delegaciones type. The Google Maps click handler builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the same line. The location callback creates an AsycTaskSendComments, stores it in mAsycTaskSendComments, and then calls execute on that local, which is never used again.

None of this is wrong, but all of it is redundant. findViewById is generic, so the target field or local's declared type lets the compiler infer the return type, and the casts add nothing. The qualified names repeat types that can be named simply. The local variable only holds the task long enough to start it. The aim is readability and fewer IDE warnings, not a behaviour fix. The same cleanup is happening in DetalleQuejaActivity, RestablecerActivity, QuejasActivity and LoginActivity, so I'll keep the style consistent across them.

For the casts, I'll rely on type inference rather than the other obvious option, which is to keep the casts and suppress the warning. Suppressing keeps the clutter. Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK setting. The inferred type comes from the assignment target, so each field's declared type has to match the widget that the layout actually contains. If a layout id points at a different widget class, the failure becomes an implicit cast at runtime, exactly as the explicit cast did before. So this cleanup neither fixes nor introduces a mismatch. For Delegaciones, the short name needs an import of the entity class. I have to confirm it is imported and that nothing else visible in this file is also called Delegaciones. Dropping the android.content prefix on ACTION_VIEW is safe because Intent is clearly already resolved here.

Inlining the task to new AsycTaskSendComments().execute() keeps the same order. The LatLongRequest is still built from oldLocation first, the task still starts inside the same try block, and any exception still lands in the same catch. No other code referred to the local, so nothing else depends on it. The fragment comments about delegaciones staying null on failure, and about the buttons reading delegacionActual, still hold because neither field's type or lifecycle changes.

Nothing new is testable in terms of behaviour, so what matters is that it stays the same. The module must compile without the casts. Opening the nearby-delegaciones screen must still bind the container, the cancel action, the image, the name, the address and the email views. Tapping an info window and then Waze or Google Maps must still open the right app, or show the no-app message, using delegacionActual's coordinates. A location fix must still trigger the nearby request.